When an addon needs configuration, its configure button with a text label squeezes out the install and uninstall buttons in the same row. It should share the row width fairly with those buttons, so that every action stays visible and usable.

In the Addon composable, the configure button uses Modifier.fillMaxSize() when configurationRequired is true. The old comment relies on fillMaxSize inside a weighted row taking only the space left after the weighted siblings are measured. In practice the install and uninstall buttons are weighted, and the unweighted configure button with a text label does not end up with a fair share. Its width depends on measurement order and how much space is left. What I want is an even split, so the labelled configure button should be weighted like the others.

I'll switch it to fillMaxHeight().weight(1f) and keep the row height behaviour. Setting a fixed width would not adapt to how many siblings are present. The icon-only branch stays a 50dp square, and I'll rewrite the comment to match. A UI test should check that with configuration required, the configure, install and uninstall buttons each get roughly equal widths and all stay on screen.